The friend-joined notification is configured through opaque single-letter builder fields and methods, such as `f(...)`, `x.icon`, `k`, `e(16, true)`, `q` and `t`. Its dispatch intent is also created with argument names that do not clearly describe what they carry. That makes the code hard to read and risky to change. It should read plainly, and every notification it posts must behave exactly as it does now.

Right now `FriendJoinedNotification` builds its tap intent through `PushDispatcherActivity.createIntent` with `applicationContext`, `activityName` and `notificationId`. The value passed as `notificationId` is really `joinFriend.uuid`, and the activity name is a class name. The builder is then set up by writing fields and calling methods whose names say nothing. `f(...)` sets the avatar bitmap, `x.icon` the small icon and `k = 2` the priority. `d(...)` sets the title and `e(16, true)` is probably auto-cancel. `q = "msg"` is the category and `t = 0` the visibility. I could leave these as they are and add comments, but comments drift. The builder exposes proper setters (`setLargeIcon`, `setSmallIcon`, `setPriority`, `setContentTitle`, `setAutoCancel`, `setCategory`, `setVisibility`), so I use them and keep every value the same.

The avatar logic stays unchanged. On success the loaded bitmap becomes the large icon. On failure the placeholder drawable is used if it resolves, and otherwise no large icon is set. `createIntent`'s parameters become `context`, `targetClass` and `notificationUuid`, which is a signature change. `PushDispatcherActivity` and every caller need updating together, including the lifestyle and logged-out notifications, and the push-task notification and the chat notifier need the same setter cleanup. A test should check that the built notification keeps the same icon, priority, title, category, visibility and auto-cancel flag. It should also check that the large icon is the avatar on success and the placeholder on failure, and that the intent carries the target class, push type and uuid.